A monitoring node needs its BSM admin endpoint published on the node's SOAP server under a fixed external name, so that clients can reach it at a predictable address ending in bsmadminExternalEndpoint. Today the helper that exposes a provider endpoint over SOAP always names the client proxy after the endpoint plus "ClientProxyEndpoint". That leaves no way to choose the published name, and the admin ends up at an address clients cannot anticipate. The data collector's existing address must not change.

Today `exposeInSoap` in `DataCollectorCreationFactory` builds a `ListenerInitialisation` for the default SOAP server. It then creates a `ClientProxyEndpoint` whose QName takes the node's namespace and `endpointName + "ClientProxyEndpoint"`, points it at the given provider service and endpoint, and returns the address. The only current caller is the data collector's own creation, which exposes `ENDPOINT_NAME`. The proxy name is what decides the external address. So an admin endpoint called `bsmadminEndpoint` would come out as `bsmadminEndpointClientProxyEndpoint` rather than the wanted `bsmadminExternalEndpoint`.

I'm adding a `clientProxyName` parameter to this public static method rather than writing a second helper or copying the listener setup into the new node factory. The proxy setup has to stay identical for every exposure, and the only real variable is the name. The data collector call passes `ENDPOINT_NAME + "ClientProxyEndpoint"` explicitly, so its address and `RAWREPORT_ADDRESS_PROPERTY` behave exactly as before. I'm not keeping an overload with the old signature. Every caller should state the name it publishes under, and I'll check the project for any other callers, since they'd break at compile time.

Other code changes with this. The new BSM node factory calls the helper with `BSM_ADMIN_ENDPOINT_NAME` and `BSM_ADMIN_EXTERNAL_ENDPOINT_NAME`, but only when a SOAP server is present. `WSDMAdminEndpointBehaviourImpl` used to throw when no admin behaviour was coupled. It now falls back to this helper, and I still need to confirm which proxy name it passes there. I'll update the Javadoc to describe the new parameter. Tests should pin down two things. The data collector's reported address should be unchanged, ending in `ENDPOINT_NAME` plus "ClientProxyEndpoint". The BSM admin should be reachable at the bsmadminExternalEndpoint address.